When Bluetooth is off, the scanner screen asks the user to turn it on. If the user declines, the screen asks again as soon as it regains focus, which can trap the user in a loop of prompts. After declining, the user should stay on the scanner screen. They should see a "Turn on bluetooth to continue" message and get no second prompt.

Only the test file changes, so the work is to pin down the behaviour the scanner screen should have when the Bluetooth enable request is declined. The scanner probably issues the ACTION_REQUEST_ENABLE request from a lifecycle callback that runs again on resume. Returning from the system dialog pauses and resumes the activity, so a cancelled result could simply fire the request again. I have not confirmed that the current code behaves this way. It needs a look, and the test will show it either way.

The test follows the real sequence in Robolectric. It opens the account screen with a new device address, disables the shadow BluetoothAdapter, and reaches the scanner through the existing scanner helper, which passes over the first prompt. It then pauses the scanner, delivers RESULT_CANCELED for the enable intent, and resumes it. Running the pause and resume explicitly matters, because a re-prompt hidden in onResume would otherwise go unnoticed. The test checks two things: the latest toast reads "Turn on bluetooth to continue", and getNextStartedActivity returns null, so no second prompt was started.